The mod's settings screen no longer fits the NeoForge build. It still uses the old Forge config spec type and method names the current toolchain does not accept. Because of that, the mod's "Config" entry opens NeoForge's generic configuration screen instead of the Fading Depths screen. Players lose the sectioned layout, the Defaults button, the save-only-when-valid check and the read-only view of server-controlled settings. The Fading Depths screen should build against NeoForge and open from the mod list, looking and behaving as it does now.

The screen today imports ForgeConfigSpec from the old Forge package. It walks the spec's value map, turning top-level values into a general section and each top-level category into its own section. Everything else talks to Minecraft through names like m_7856_, m_142416_ and f_96543_. The rest of the client setup already uses NeoForge's event bus and extension points, so this screen probably no longer compiles against it. That is likely why the config screen factory currently points at NeoForge's stock ConfigurationScreen. ConfigField has the same problem: it stores ForgeConfigSpec.ConfigValue and ValueSpec and builds its Components through the same unclear method names.

I'll move both classes to ModConfigSpec. Its ConfigValue, ValueSpec, getPath and set calls line up with what the screen and field already use. Every other call gets its readable NeoForge-era equivalent: init, addRenderableWidget, Button.builder with bounds and build, onClose, minecraft.setScreen, rebuildWidgets, drawCenteredString, drawWordWrap, setTooltip and so on. Once that compiles, ClientSetup can register a factory that builds a DepthConfigScreen from the parent screen, and the ConfigurationScreen import goes. I'm keeping the custom screen rather than the stock one because the stock one can't offer the server-view button, the draft-until-Save model, or the per-field red label for invalid input.

A few spots are more than renames. The tick override that pushed a per-tick call into every EditBox row goes away entirely. I believe text boxes no longer need that call on this version, but that is worth a check in game, especially whether the cursor still blinks. The render method drops its explicit background call before super.render. On this version the base render probably draws the background itself, and calling it twice would paint over things. The save button's validity check still runs before the widgets draw.

The list constructor needs care. The old signature took top 56 and bottom height - 40. The new one takes a list height, a y and the item height, so I pass height - 96, 56 and 36. Since 56 plus height - 96 is height - 40, the bottom edge still clears the buttons at height - 28. Inside SettingList, a bare width means the list's own width. That is what getRowWidth and getScrollbarPosition want, with the 540 cap and 20 px margins. The constructor, though, must use DepthConfigScreen.this.width and height explicitly, or it would refer to the list's own fields, which Java does not allow before the super call.

Read-only screens still return early from init, leaving saveButton null, and render still checks for that. Defaults still resets drafts and rebuilds widgets so the editors pick up the new text. The row's render, children and narratables overrides keep the same bodies under their new names. Header rows still have no editor and return empty lists.

For testing, I want the mod list's Config button to open this screen rather than the stock one. Save should stay disabled while any field is invalid, and saving should write through ModConfigSpec.ConfigValue.set and spec.save. Defaults should visibly reset the editors. Cancel and Done should return to the parent. When the server controls the config, the view-server button should open a read-only copy with only Done and disabled editors. The last row should sit above the bottom buttons at a few window sizes, and scrolling should keep editors aligned with their labels.